Two behaviours in the search and chip-group switch lambda are off. The search-results list and the chip-group list hand their item content to the lazy list as plain lambdas, so items are not treated as proper composable content. They should recompose and skip the way compiled composable content does. Separately, the fallback branch for unknown tags rebuilds the preview animation clock's visibility tracking by hand and returns Unit. Its own comment says it should return the delegated result, and so does the matching deferred-duration thunk. Both should defer to the clock's own behaviour and pass its result through.

Today the `itemContent` arguments for the search screen and the chip group are ordinary Kotlin lambdas. Each one builds a `SearchScreenItemsDefault4` or `ChipGroupItemsDefault4` and calls it with `this` and the index. Nothing registers a restartable composable group around that call. So the runtime probably can't restart or skip individual items, and each recomposition creates a fresh lambda identity. I'll wrap each item object in `composableLambdaInstance`, tracked, with the key 802480018, and cast the result to `@Composable LazyItemScope.(Int) -> Unit` so it fits the parameter type. The same key in both places looks odd. But the two calls sit in separate branches of separate `when` arms, so they should not collide within one composition. Still, the key needs a check against whatever the item objects expect.

The default branch is the other problem. It casts `captured3` to `PreviewAnimationClock` and calls `trackComposeAnimation` with an `AnimatedVisibilitySearchInfo` around `captured1`. Then it invokes `captured2` and returns Unit. That contradicts the comment saying this is the only branch that returns its result, and it ignores `p1` entirely. The fix is to return `PreviewAnimationClock.c` with the transition, the callback, the clock and `p1`. That lets the clock own its tracking logic, and I can drop the `AnimatedVisibilitySearchInfo` import. Casting `captured1` to `Transition<*>` rather than `Transition<Boolean>` also avoids an unchecked generic cast. Kind 26 in `ThunkSupplier` gets the same treatment: it moves from `getMaxDurationPerIteration()` to `PreviewAnimationClock.i`, which keeps the two call sites consistent.

Tests should check three things. First, list items in both screens render and recompose by index. Second, an unknown tag returns whatever the clock helper returns rather than Unit, with `p1` forwarded. Third, tags 0 to 12 still return Unit.